When a firmware download is interrupted partway, the connection closes early but the loop just finishes. The truncated file stays on disk and is handed back as if it were a complete firmware image. Later checks then treat it as already cached. An interrupted download should yield no result and leave no file behind, so the next attempt downloads again.

The download loop in FirmwareServerAPI reads from the stream into the output file until the stream ends, and it keeps a running `counted`. A server that sends a Content-Length and then closes early just looks like end of stream, so nothing throws. The partial file is returned, and `existsInLocal` afterwards reports it as present. The catch block returns null, but it leaves whatever was written. So an actual exception also probably leaves a stale partial file.

My plan is to compare `counted` against `length` after the loop. I only do this when `length` is non-negative, since an unknown length can't be checked. On a mismatch I throw an IOException so the existing catch path handles it. In that catch I delete the file. That covers both the short read and any other mid-download failure, without adding a separate cleanup branch.

For the test, the local HTTP server announces the full size but writes only half the body when a `cutOff` flag is set. The test then asserts that `downloadFirmwareIfNeeded` returns null and that `existsInLocal` is false.